In the order adapter, the helper that pushes an order action to the server keeps the remote method name in a local variable called `url`. It holds an operation name such as the ship, process or refund call, not an address, so the name misleads anyone reading or changing the request code. Rename it to describe what it holds, with no change in behaviour.

Right now `postAsyncTask2` switches on `model.getAction()`. It sets a local string to one of three method names, `storeTradeMaster_PushToStoreTradeToDeliveryStatus`, `storeTradeMaster_PushToStoreTradeToProcessedStatus` or `storeRefundMaster_PushToTradeRefundMaster`. Then it passes that string as the last argument to `HostServiceii.storeTradeMaster_PushToStoreTrade`. Calling it `url` suggests a path or host, but it is really a method identifier. I'm renaming it `methodName`. That fits the strings themselves and the method-style naming of the `HostServiceii` calls. The same clean-up of vague local names is happening in the goods, bank-confirm and photo-permission code.

This is a pure rename. The switch cases, the empty-string default, the `refund_status` JSON payload and the argument order all stay exactly as they are. Only the declaration, the assignments in the switch and the final call argument change. The variable is local, so nothing outside the method refers to it. The rename touches no behaviour, so there is nothing new to test. If there is an existing check, it should still confirm that each action 0, 1 and 2 sends its matching method name and the same payload.